Pressing the back key once in the EgamePayYD activity shows the exit confirmation twice, once on press and again on release, and the release can also close the activity behind the dialog. One press should show a single exit dialog and leave the activity open.

onKeyDown already brings up the exit dialog for KEYCODE_BACK. onKeyUp then logs and runs a Runnable through intance.runOnUiThread that calls exitGame a second time for the back key. That stacks a second dialog. It then returns super.onKeyUp, which probably lets the framework's default back handling run and finish the activity while the user is still being asked. The simplest fix is to stop onKeyUp from acting on the back key at all. I don't want to move the exit logic into onKeyUp, because onKeyDown is where it is already handled. So onKeyUp returns true for KEYCODE_BACK to consume the release and falls through to super for every other key. It also no longer touches intance, so I'll trim onKeyUp from the field's comment.

The test should send a real down and up pair through dispatchKeyEvent and not call the handlers directly. After idling the looper it should check that exactly one dialog was shown, that it is showing, and that the activity is not finishing.